When report SQL placeholders are filled in, a parameter value containing text like #other# gets substituted again by a later parameter, which corrupts the query. Each placeholder should be filled exactly once from the original SQL. Separately, a SQL-building failure should stop the caller, not silently return unprocessed SQL.

Today the loop over `names` calls `StringUtils.replace` on `sql` once per non-null name. Each pass scans the string the previous pass produced. So if a value, after quote doubling, contains another placeholder's marker text (`EiConstant.reportPlaceholder` around a name), a later iteration rewrites inside that inserted value, and the result depends on the order of `names`. I want to collect each search string and its quoted replacement into parallel arrays sized to `names.size()`, then make one `StringUtils.replaceEach` call. That scans the original text only, so inserted values are never scanned again. Entries for null names stay null, and I expect `replaceEach` to skip them, but I still need to confirm that for the StringUtils in use. Repeated names still replace every occurrence. A test should use a value that contains another parameter's placeholder and check that it comes through literally.

In the later method, the catch block prints the stack trace and then falls through to return `sql` unchanged. A caller could then run half-built SQL without knowing anything went wrong. I will rethrow the exception wrapped in a `RuntimeException` instead, and callers still need a look to see how they handle that.